Several form field classes use cryptic local variable names such as `txtW`, `aa` and `ad` for text watchers and spinner adapters. These make the bind logic harder to read and review. The names should describe what each value is, with no change in behaviour.

In `CountingItemField.bind`, the anonymous `TextWatcherAdapter` is stored in `txtW`. The focus-change listener on `et_quantity` refers to it twice: it attaches the watcher when the field gains focus and detaches it when focus is lost. The abbreviation says nothing useful, so I am renaming it to `textWatcher`. This is a local rename only. Both uses inside the listener have to follow, and attach and detach must keep pointing at the same instance. Otherwise removal stops working and watchers pile up. The watcher body, the cursor placement via `setSelection` and the empty-text handling stay as they are.

The same cleanup applies to the spinner fields, where `aa` and `ad` become `adapter`. In `MPOSAccessoriesField`, an unused `quantity` local is also going away. None of this alters runtime behaviour, so compiling is enough. A test that focuses and unfocuses the field, and checks that `countedQty` updates only while focused, would still be a useful guard.